The certificate view dialog's extension-formatting and chain-verification code is harder to read than it should be. It is cluttered with casts that the compiler does not need, which draw "redundant cast" warnings. Several local variables have names that say nothing or mislead: a QC statement held in `to`, a loop counter called `chain`, a subject common name called `strName2`, and a CRL held in `crlImpl2` with no first one. I want this code cleaned up so it reads clearly and builds without those warnings. Nothing the dialog shows should change: the same texts, the same fallbacks and the same verification results.

Today the dialog formats certificate extensions by pulling values out of extension objects and maps and casting them by hand. The casts sit on `ExtendedKeyUsage.map.get(id)`, on `ext.get(PrivateKeyUsageExtension.NOT_BEFORE)` and `NOT_AFTER`, and on `smimeCap.getParameters()`. One more wraps an `ASN1ObjectIdentifier` just so `toString()` can be called on it. These lookups probably already declare the right result type, or are generic over it. A similar cast on `subjectAlternativeNameExtension.get("subject_name")` is being dropped elsewhere in the project too, which points the same way. So the casts are noise, and I can remove them without changing what the code compiles to in any way that matters.

I need to be careful about failures, because several of these spots lean on exceptions on purpose. The comments say an unknown extended key usage gives the key "eku.null", whose resource lookup throws, so the raw dotted OID is shown. They also say a missing private-key-usage date makes `toLocaleString` throw, which resets the text to empty. Dropping the cast does not touch any of that. A null still flows through to the same call and throws inside the same try block. If a getter is generic, a wrong runtime type would still fail with a ClassCastException at the assignment, and that is still inside the same catch. For the `ASN1ObjectIdentifier` branch, `toString()` dispatches the same way with or without the cast, so the OID string passed to `ObjectIdentifier.of` is the same.

The renames are for readers. In the QC statements loop, `to` becomes `statement`, and both places that use it must follow: the `getStatementInfo()` call and the `getStatementId()` call in the else branch. The chain-walk counter `chain` is declared before the loop, so it may be read after the loop ends. I will rename every use of it to `link`, and check the rest of the method for any later reference, so nothing is left pointing at the old name. `strName2` holds the subject CN, so it becomes `subjectCN`. `crlImpl2` becomes `crlImpl`. Before I do that I have to make sure no other `crlImpl` is already in that scope, or the compile will fail or, worse, a different variable will be shadowed. The same check applies to `statement` and `link` in their methods. In the S/MIME capabilities block, the temporary byte array exists only to be passed to the `SMIMECapabilities` constructor, so I will pass `ao.getByteArray()` straight in.

I am choosing a mechanical cleanup over anything bigger. The code hints at larger work: the `caps != null` test right after a constructor can never be false, and each branch has its own catch-and-fallback logic. Both are tempting to restructure. But either change would risk altering visible output, and that is not what this task is about. I leave the logic, the loop bound of 7 links, and all message text exactly as they are.

The edge cases to keep in mind are the ones the comments describe. An extended key usage missing from the map must still fall back to the dotted OID. An absent NOT_BEFORE or NOT_AFTER date must still clear the text. Delta-CRL selection must still prefer `deltaCrl` over `crl` when `crlError == 0`, and print the CRLNumber and CRLDate of whichever one is chosen.

A test should check that the formatted text stays the same for a certificate set that covers these paths. It should include known and unknown EKU OIDs, an EKU list that holds `ASN1ObjectIdentifier` entries, a private-key-usage extension with and without dates, QC statements both with and without statement info, S/MIME capabilities with parameters, and chain verification with and without a delta CRL. The point is to pin the output strings before and after, since no behaviour should move.